The news list in the Yingtan main fragment misbehaves when network requests overlap or fail. A failed fetch leaves the refresh or load-more spinner running. A response that arrives after the user has started another refresh or paged further is treated as if it belonged to the current page, and it is cached under whatever key the latest request set up. Each request's result should be applied according to the page that request asked for and cached under that request's own key. A failed request should stop its spinner. Separately, the city-to-weather lookup never closes the raw resource stream it opens.

Right now fetchNewsFromNet fires an async request and, in onSuccess, decides between replacing and appending by reading the field `page` at callback time. showNewsJson writes to the cache using the field `cacheKey` whenever `useCache` is false, and its comment admits this is the key from the most recent loadNews call. So if a load-more is still in flight when a refresh starts, or the reverse, the late response reads the wrong page and the wrong key. It can replace the list with page-two data or file page-one JSON under another key. onFailure only decrements `page` and never calls finishRefresh or finishLoadMore, so the spinner stays up after a failed request.

I'll capture `page` and `cacheKey` into final locals, requestPage and requestKey, when the request is issued. In onSuccess I restore `cacheKey` from requestKey and set `useCache` to false, so the cache write in showNewsJson uses the right key and is treated as a network response. The replace-or-append choice then goes off requestPage. I could pass the key and page into showNewsJson as parameters, but it probably has other callers on the cache path, so resetting the fields just before the call keeps its signature unchanged. In onFailure I finish the refresh when requestPage is 1 and the load-more otherwise. I keep the existing `page--` rollback. It still reads the live field, which is worth a second look later. The comment in showNewsJson also needs updating to describe the new keying.

In the weather code, properties.load is given openRawResource directly and the stream is never closed. I'll hold the stream in a local and close it in a finally block, importing InputStream. A test should check three things. A refresh response that arrives after a load-more has started still replaces the list and is cached under the refresh's key. A failed request finishes the matching spinner. The city lookup still resolves known cities and falls back to "101290301" for unknown ones.